In the dashboard base class, the tile lists are named `cameraTiles`, although they hold every tile from `getDashboardTiles`, not only camera tiles. The subclasses have the same kind of problem: `loadedDevices`, `isSystem`, `mBundle` and a JSON object called `tileId`. These names mislead whoever reads or extends the dashboards. They should be renamed to describe what they actually hold, with no change in behaviour.

In `DashboardActivity`, `orderTiles` copies all of `getDashboardTiles(app)` into a list called `cameraTiles`. For each saved JSON entry, it removes the tiles that match. Whatever is left goes to `initDashboard`, and that method's parameter is also called `cameraTiles`. The tiles are not limited to cameras. In `orderTiles` the list really means "tiles not yet placed," so I'll call it `remainingTiles`. The `initDashboard` parameter gets the neutral name `tiles`. The overrides in `FavouritesDashboard` and `DeviceDashboardActivity` use `loadedDevices` for the same parameter, so they get `tiles` too, and the signatures read the same across the hierarchy.

While I'm here, I'll fix the other misleading names in the subclasses. In `MainDashboardActivity`, `tileId` holds a whole JSON entry, not an id, so it becomes `tileData`. `mBundle` becomes `params`. `updateTile` becomes `firmwareUpgradeTile`. The `onEvent` flag `isSystem` becomes `broadcasted`, which probably matches what the base declaration means, though that still needs a check. Every change is a local or parameter rename, so the iteration, removal, redraw branching and `shouldAddTile` logic stay identical. No test should change. The existing tile-ordering behaviour, where leftover tiles are initialised and otherwise `manager.redrawViews()` runs, just needs to still compile and pass.